Tapping an order in the in-adjust order list can crash the app. This happens when the confirm-into-storage response parses to nothing, or when its receiving type is not a number. The app should stay up in those cases and simply not open the adjustment screen, the same way other non-success states already fail silently.

In processData, the response is parsed into a ConfirmIntoStorageBean and getState() is called on it at once. If JSON.parseObject yields null, for example on an empty body, that call throws a NullPointerException. Further on, Integer.valueOf(dataBean.getReceivingtype()) throws NumberFormatException when the value is not numeric. The comment nearby says the screen is then not opened, but in fact nothing catches the exception. Either case probably takes down the callback and the app.

I'll guard the state check with a null test on the bean. I'll wrap only the receivingtype parse in a try/catch for NumberFormatException that returns early. That keeps the existing "fail silently" behaviour and doesn't mask other errors the way a catch around the whole block would. A null getReceivingtype() also throws NumberFormatException from Integer.valueOf, so the same catch handles it. Tests should cover three cases: a null parse result does not start InAdjustActivity, a non-numeric receivingtype does not start it, and a valid state-1 response still starts it. getData() being null is a separate risk and still needs a look.